The side menu is only a single list of rows today. The shortcuts the shop expects along its top (coupons, promotions, staff picks, notices and recently viewed) sit in the layout but do nothing when tapped. Tapping one should open its page the way the app's bars do, and the menu should close, just as a tapped row does. For example, recently viewed should land on the history tab. The top is the first thing a shopper sees in the menu, so dead shortcuts there are a visible gap.

NavigationPageFragment sets up the adapter and the scroll-to-top button. It then observes firstLayerState and navView, and builds its items from the info modules plus SidebarItemsBuilder. The top area view, navigation_page_top_area, is a SidebarTopAreaView, and nothing gives it a listener, so its taps go nowhere. The fix is to hook a SidebarTopAreaView.OnTopAreaClickListener onto that view in onViewCreated, next to the rest of the wiring.

For where a tap should go, I don't want to invent new routes or run the taps through the view model's navView commands. Those commands exist for the list rows and the server-checked referee page. The app's bars already turn a NavigationAction into a page through NavigationActionHandler, so I map each callback to its action: coupon to NavToCoupon, discount to NavToDiscount, staff board to NavToBoardList, announce to NavToAnnounce, and history to NavToHistory. I then pass the action to NavigationActionHandler(activity).navigate with a null second argument. This keeps the shortcuts going to the same pages as the bars. Afterwards I call activity.finish() so the menu closes, matching the class comment's promise for rows.

I make the listener a private inner class so it can reach the fragment's activity. If the fragment is detached, activity is null and the tap does nothing, which avoids a crash on a late click. I also update the class doc to describe the shortcuts above the list.

The shortcuts now take space above the RecyclerView. The existing test that reads every row's text probably won't see the last rows ("About" among them) until the list is scrolled, so that test needs to scroll to the end before collecting texts. A new test should tap the recently-viewed text. It should check that the started activity targets the trace list tab fragment with the history position selected in its arguments, and that the menu is finishing. Badge support for an "N" marker on shortcuts is changing elsewhere alongside this, but the fragment doesn't need to touch it.